Tapping the login entry in the connect screen's menu, with an aircraft connected, never signs the user in: no "logged in" confirmation appears, and the help tab's login in settings also leaves the user signed out. Both entries should sign the user in and confirm it.

The menu test currently shows the login entry once an aircraft is connected. It clicks the entry and then asserts that the latest toast is anything other than the user_logged_in string. That assertion only confirms that login fails. The sign-in path itself has to change elsewhere to complete and show that toast, and the settings help-tab test and the waypoint mission test change with it. Once sign-in works, the connect menu test should pin the success: the latest toast must equal user_logged_in.

This leaves assertNotEquals with no use in this test, so I drop its import. The check only reads the latest toast, so a toast raised after the login one would break it. It still needs a look whether anything else toasts after the login. The settings test can't assume a count of zero, because an earlier launch probably already logs in. It compares against the count taken before the click.